The interstitial ad code does not work against the public Google Mobile Ads SDK. Its ad listener overrides methods with unclear one-letter names, and the request builder is called through short names as well, so the app's own listener never hears clicks, opens, loads, closes or impressions. Interstitials should report each of these events to the registered listener. Non-personalized consent and the test device ID should still be applied to every request. Banners and app-open ads have the same issue and need the same outcome.

Today InterstitialAds builds an anonymous AdListener whose methods are named I(), a(), b(), c(), d() and e(), each calling its super first and then forwarding to interstitialAdListener. It calls builder.a(AdMobAdapter.class, bundle) for the "npa" bundle and builder.b(testDeviceId). These names do not match the SDK's documented AdListener callbacks or its AdRequest.Builder methods, so the SDK will not call the overrides and the builder calls probably do not compile. The intent is still clear from the bodies. I() forwards a click, a() a close, c() an open, d() logs a successful load, and e() an impression. b() is presumably the left-application callback.

I will rename each override to the SDK callback that its body implies: onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. I will use addNetworkExtrasBundle and addTestDevice on the builder. I could add wrapper methods that keep the short names, but that would leave the real callbacks un-overridden. The bodies, null checks and interstitialType logging stay the same. The failure callback in between also needs a look to make sure it uses the SDK name. BannerAds and AppOpenAdLoader need the same renames. That includes the AdSize calls for the adaptive size, the smart banner, isAutoHeight and getHeightInPixels.

A test should fire each SDK callback on the listener and check that the matching InterstitialListener method runs. It should also check that a NON_PERSONALIZED status adds a bundle with "npa" set to "1", and that an empty testDeviceId skips addTestDevice.